The user-type selection screen names some of its local variables with a leading capital letter: the layout manager for the horizontal list and the "index at right" value in both arrow click handlers. In Kotlin that style is for classes, so these names look like types, which is confusing next to real types such as the adapter and the activity itself. Please rename these locals to the usual lower-camel-case style so the code follows Kotlin conventions and reads clearly. The screen's scrolling and selection behaviour should not change at all.

In onCreate the activity builds a horizontal LinearLayoutManager into a local named UserTypeLayoutManager and assigns it to userTypeRecyclerView. Both arrow listeners then read findLastVisibleItemPosition() into a local named IndexAtRight. The right arrow stores that value in userType and scrolls to 0 if it equals userTypes.size-1, otherwise to the next position. The left arrow maps positions 0, 1 and 2 to userType 5, 6 and 7, then scrolls to userTypes.size-1 when the value is 0 and to 0 otherwise. The capitalised names read like class references. UserTypeLayoutManager is easy to mistake for a custom LayoutManager subclass, and with the activity class itself called UserType the confusion gets worse.

The fix is a pure rename to a lower-case first letter, keeping the rest of each name. I considered more descriptive names, since the left handler's local is called "index at right" yet drives leftward logic. I also considered turning the never-reassigned vars into vals. Both would blur a mechanical convention fix into a semantic change, so I keep this strictly to casing and leave any review of the left-arrow logic to separate work. Each IndexAtRight is scoped to its own lambda, so the two renamed locals cannot collide. I do need to check that the new layout-manager name does not shadow an existing property or synthetic view reference of the same spelling. Every use inside the `when` and both `if` branches must be updated, or the code will not compile. Only this file is changing, so there is no other file to check for consistency.

No behaviour should change, so compiling is the main check. Any test around this screen should pin down the existing outcomes. The right arrow should wrap from the last item to 0 and otherwise advance by one. The left arrow should go from position 0 to the last item and otherwise to 0. The userType values should stay as they are: 5, 6 and 7 for left-arrow positions 0, 1 and 2, and the visible index for the right arrow.